The level type behind the onboarding level step is being shared with the AI tutor. It now exposes its id as a property and has extra members for the tutor's own levels. The onboarding view model must keep working: it should send the same answer ids and store the same levels, and still pick an icon for every level.

Today `AppOnboardingViewModel` reads `level.getId()` for the analytics answer and for the level written to `onboardingStore`. It picks the feedback icon with an exhaustive `when` over the six onboarding levels, grouped onto four drawables. `Ranked2` is moving: it exposes `id` as a property, and the level objects now override `id` and `describe`. The AI tutor's levels become members of it too. So `getId()` no longer exists, and the `when` stops being exhaustive. The id strings stay the same, so switching to `level.id` should leave the sent answer and the stored level unchanged.

For the icon, I could name each tutor level in the `when`. But that ties onboarding to levels it never offers. An `else` falling back to an existing drawable, with a comment saying those levels are not offered here, keeps the six real mappings explicit. I should check that no other caller still uses `getId()`. A test should pin the six levels to their icons and to their unchanged answer ids.